The app's settings fail to reload when a new application instance starts in the same process. This happens in Robolectric tests, where each test gets a fresh Application. Settings loading also mishandles some stored values. The "tutorial_seen" flag is saved as a boolean, so the tutorial can reappear after the user has closed it. Keys that were never written don't go back to their defaults. String-set settings collect entries left over from earlier loads. Settings should reflect exactly what is stored for the current application, or the defaults.

At present `init(Context)` returns early whenever `prefs` is non-null. So once any application has initialised `AppConfig`, a later application in the same process keeps the old SharedPreferences and never reloads. Each `Pref.load` calls `getString(key, null)`. Kind 13 of VisualizerActionTask writes "tutorial_seen" through `prefs` as a boolean, so reading it that way probably fails or is skipped, and the seen flag is lost. When the key is absent, load just returns and leaves whatever value an earlier run set. The string-set load calls `addAll` on top of the current contents, so old entries pile up. I plan to remember which application context performed the init and re-initialise only when a different one arrives. That keeps the "safe to call from every component" promise within a single app. It beats dropping the guard altogether, which would re-read everything on every activity or service start.

For the load itself, I'll take the raw object from `getAll()` and turn it into text with `String.valueOf`. That way a boolean `true` is read as "true" and passes through the same `decode` path. A missing key loads `defaultValue`, and set prefs are cleared before being refilled. Tests should cover several cases. First, a fresh application with "tutorial_seen" committed as a boolean skips the tutorial. Second, one with no stored value shows it. Third, repeated inits within the same app don't reload. The new HomeTest resets `AppConfig.prefs` to null and sets values by hand in its setup, so it sidesteps the init guard rather than exercising it.